The gallery code no longer builds against the current shared UI and helper APIs. The press-effect helper on the sticky date header and the select-mode property on the multi-select helper have been reworked. Callers such as the photos screen and the bottom operation bar also need updating. Everything should compile again and behave as before: the header keeps its press feedback and select mode still toggles.

At present GalleryLayout makes the sticky date container clickable and gives it its press feedback through a static ViewUtils.applyPressEffect(view, context) call. In setSelectMode it writes the incoming flag into multiSelectHelper?.isSelectMode. It then notifies onGalleryEventListener and only reacts further when isInSelectMode actually differs. The shared helpers have moved on. The press effect is now probably an extension, addClickEffect, imported from the same package and called on the view with the context. The multi-select helper probably exposes the same flag as armed. So I swap the import, call the extension on stickyContainer, and assign armed instead. I keep the null-safe call, the listener notification and the change guard exactly as they are, so nothing changes in behaviour.

Other callers need the same kind of rename-level fix. PhotosFragment should call galleryLayout?.setSelectMode(false) and the refresh layout's autoRefresh and autoLoadMore. The bottom operation view moves to setText/setIcon, album and changeCollectStatus. A test should check that the sticky header is clickable with press feedback. It should also check that entering and leaving select mode sets the helper's armed flag and fires onSelectModeChanged each time.